PanelContent is hard to read. Its constructor parameters have opaque names like list, function0, z8, z9 and mutableState. One of them, clickCallback, is even misleading, because it ends up in onDismiss. The invoke method takes obj and obj2. It also copies every field into a local with the same kind of opaque name before building the inner lambda. Anyone tracing which value goes where has to cross-reference by position. The names should describe what each value is, and the field-to-lambda wiring should be readable at a glance. Behaviour must stay exactly as it is.

Today the constructor takes list, function0, z8, z9, clickCallback and mutableState and assigns them to items, onSelect, expanded, visible, onDismiss and state. The fields already carry good names, so the constructor parameters should simply reuse them. Naming the Function1 "clickCallback" suggests a click handler when it is stored as onDismiss, and that mismatch is the most likely to confuse a reader. The invoke(Object, Object) override casts its first argument to Composer and reads the low two bits of the second as an Integer. Calling those parameters composerArgument and changedArgument makes that role clear without changing the signature, which must still satisfy Function2.

The body then copies all six fields into locals with the old opaque names and passes those locals to the PanelLambda constructor inside rememberComposableLambda. I'll drop the locals and pass this.items, this.onSelect, this.expanded, this.visible, this.onDismiss and this.state directly. The order must match what PanelLambda expects. The current call passes list, function0, z8, z9, clickCallback, mutableState, which map to exactly that field order, so it carries over unchanged. The fields are final and are read once per composition pass either way, so inlining them cannot change what PanelLambda captures. I could instead keep the locals and just rename them, but that only duplicates names already on the fields.

Everything else stays as it is: the skip check on the low bits against 2 plus getSkipping, skipToGroupEnd, the window-insets padding, the lambda key 832149982, and the 3072 and 6 arguments. The class's public signature only changes parameter names, so no callers need updating. A test should check that each constructor argument reaches the matching PanelLambda slot, especially that the Function1 lands as the dismiss handler. It should also check that the skipping path still calls skipToGroupEnd without building a lambda.